The native patch ad controller no longer fits the rest of the ad module. It still looks up its layout and views through a separate, hand-kept holder of resource ids. It also tags its show and click reports with the older ad-type enum, while the reporter now expects the ad-format type that the other controllers use. The controller should use the module's generated resources and the same format type as everyone else. It must build against the updated reporter, and its reports must keep arriving under the NATIVE_XXL name.

Today `NativePatchAd` reaches every resource it touches through `ResourceIds`. That covers the patch layout `com_ht_adsdk_layout_native_patch` in `ResourceIds.LayoutIds`, and the views `patch_linear_layout`, `patch_ad_view`, `btn_rest_close`, `btn_claim`, `patch_title`, `patch_content` and `patch_reward` in `ResourceIds.ViewIds`. `closePatch` uses the same lookup to hide `patch_ad_view`. The click and show callbacks pass `AdSlot.AdType.NATIVE_XXL` to `AdReporter`, along with `adIds[adIndex]`.

The reporter's `reportShow` and `reportClick` now take an `AdSlot.AdFormat`, so these two calls no longer match its signature. The manager already imports `com.ht.adsdk.R` and uses `AdSlot.AdFormat`, and the reward video controller uses `AdSlot.AdFormat`. This class is the one still on the old names. Keeping a private ids holder beside the generated `R` invites the two to drift apart, and this class probably should not be the last user of that holder.

I'll switch the import to `com.ht.adsdk.R`. Each layout lookup becomes `R.layout`, each view lookup becomes `R.id`, and each report call takes `AdSlot.AdFormat.NATIVE_XXL`. I considered keeping the holder and making it delegate to `R`, but that only adds a layer, and the manager already goes straight to `R`. The resource names stay exactly as they are, so the inflated layout and the views it finds are unchanged. The show and click callbacks work the same way: they still report against the id of the most recent request and still pass a no-op status consumer on show.

One thing needs care. The reporter sends `format.name()` as the type string. The backend therefore sees whatever the enum constant is called, so `AdFormat` must have a constant named exactly `NATIVE_XXL` for reports to keep arriving under the same name. I still need to check that it does, and that every one of the seven view ids and the layout name exists in the module's resources under the same identifiers. A missing one would fail the build rather than fail quietly, which is acceptable. The `findViewById` results are used without null checks, so the ids must also really live inside `com_ht_adsdk_layout_native_patch`.

I also need to search the rest of the project for remaining uses of `ResourceIds` and `AdSlot.AdType`, such as other controllers or the manager's patch creation, and move them over as well. Only then can the old holder and enum be removed cleanly. A useful test inflates the patch in an activity and checks that the close, claim, title, content, reward and ad-view views are all found and wired. It should confirm that `closePatch` makes the ad view invisible, and that a click or show sends a report whose type is "NATIVE_XXL" together with the current ad id.